The row-building code in AgeVerificationAdapter, and in many other classes across the app, repeats the fully qualified name kotlin.jvm.internal.Intrinsics every time it guards a lateinit-style field such as ui, session, client or loader. In the adapter alone this happens more than a dozen times in one method. The noise hides the real layout work and is out of step with how the rest of each file refers to classes. The wanted outcome is that these guard calls read as short, consistently styled references, with exactly the same runtime behaviour: the same exception, the same property name, and the same point of failure.

The adapter's row-creation method reads adminAgeVerificationActivity.ui into a fresh local (pageScaffold, pageScaffold2, and so on up to pageScaffold13) before nearly every sizing or colour call. Each read is followed by a null check that calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui") and then throw null. The comment above the first check already states the contract: ui must be set before the first row is created, or creation ends in an exception. The code is correct. The problem is that the fully qualified class name dominates every guard and makes the method hard to scan.

The same pattern appears in other classes. JobScopedTask guards job, StreamStateTask and FollowersAdapter guard session, LiveStreamStartTask guards loader, ClickHandler8 guards contentContainer, SofortPushRunnable guards h, and TitleCallback guards titleView. Several actions and callbacks guard client. I want to treat all of them in the same way, so the codebase does not end up with two styles for one idiom.

The narrowest fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.throwUninitializedPropertyAccessException directly. The code itself suggests a broader option: collapse the thirteen repeated reads of ui into a single local, or write a small requireUi helper. That would shrink the method more, but it changes structure. Each read currently re-fetches the field, so if a refactor hoisted the read it would quietly change when a null is noticed. It would also mean a new helper that callers have to learn. I would rather keep this a purely mechanical, behaviour-neutral cleanup and leave structural changes for separate work.

The edge cases are about names and imports. Each file gets a new import of kotlin.jvm.internal.Intrinsics, and I need to check that no file already imports something else called Intrinsics, which would clash. The string literals passed in must stay byte-for-byte the same, including odd ones like "h" in SofortPushRunnable, because the property name ends up in the exception message. The throw null that follows each call stays put, since it is what tells the compiler the branch does not return. Other fully qualified references in the adapter, such as androidx.core.widget.TextViewCompat, are a separate question, and I will leave them alone to keep this change focused.

What else has to change: every file that uses the qualified form gets the import and the shortened call. The set goes beyond the adapter and the classes named above, so I need a search across the project for any remaining kotlin.jvm.internal.Intrinsics occurrences to confirm none are missed. Where a file keeps its imports grouped, I will place the new import with the others rather than break that grouping. Some files, such as HashtagSpan2, have irregular indentation near the guard, and I will keep edits to the call itself.

For tests, behaviour should be unchanged, so any existing coverage is the main check. A useful pin is a test that builds an AgeVerificationAdapter row while the activity's ui is null and asserts that kotlin.UninitializedPropertyAccessException is thrown with a message naming "ui". A similar check for one of the session guards would show that the property names passed through are intact. Beyond that, a clean compile of every touched file confirms the import resolves and nothing shadows it.